When a user closes a Facebook rewarded video before it finishes, the ad is still reported as a successful show, so the user can get the reward without watching. A close should count as success only when the video played to its end, and otherwise as a failure.

Right now the S2SRewardedVideoAdExtendedListener in FbVideoAdsItem ignores onRewardedVideoCompleted. In onRewardedVideoClosed it calls ShowComplete on every close, even though the comment there admits a close can happen mid-video. So an early close looks the same as a full view. The SDK already signals a finished video through onRewardedVideoCompleted, so I want to record that in a flag on the listener instance and check it when the ad closes. Keeping the flag per listener ties it to this one show, so it starts false each time. I could report from the completed callback itself, but the close is where the ad flow actually ends, so I'll keep the decision there.

When the video did not complete, I call ShowFailed and also cacheMgr.onRewardedVideoFailed("1") so the manager sees the failed show. I still need to check whether the manager treats that code as meaning "closed early". The IronSource interstitial is being changed to call ShowFailed when a show fails, so show failures are reported there too. Tests should cover three cases: closing after completion gives ShowComplete only, closing before completion gives ShowFailed plus the manager callback, and a fresh show does not carry over a completed flag from an earlier one.